The room task classes store the plugin's current room, next room and room index in fields whose names misdescribe them. In the thieving task, the current room is held in `playerState`, the next room in `targetTile`, and the room index in `lastCount`. A reader reasonably assumes these hold player state, a tile and a counter, which makes the movement and stall-search logic hard to follow. The fields should be named for what they hold, consistently with the other room tasks, with no change in behaviour.

In `isReady`, `ThievingTask` copies three values from the plugin. `getCurrentRoom()` goes into `playerState`, `getCurrentRoomIndex()` into `lastCount`, and `getNextRoom()` into `targetTile`. Everything after that reads those fields. The template check for `ChamberRoom.THIEVING` and the walkability test on `innerPoint` both use the current room. So do the fallback walk to the origin offset by 14 and 14, and the room containment filter in `findNearestStall`. The walk to `outerPoint` uses the next room. None of the three names matches its content. `targetTile` is a whole `RoomLayout`, not a tile. `playerState` has nothing to do with the player. `lastCount` is an index, not a count. That is the entire problem here: the code is correct but misleading.

I'm naming them `currentRoom`, `nextRoom` and `roomIndex`, directly after the plugin getters that fill them. Sibling tasks such as Vasa, Tekton, StartRoom and Vespula are getting the same treatment, with `roomIndex` replacing names like `mode`, `phase` and `state`. Vasa also uses `currentRoom` and `nextRoom`. Matching names across tasks means anyone who knows one task can read the others. I considered a tile-flavoured name such as `exitRoom` for the next room. I rejected it because the object is a layout, and the getter already says "next room".

The fields are private, so the rename stays inside this class. The only thing to check is that no read keeps an old name. That covers the lambda in `findNearestStall` and both branches of `moveToTarget`. `roomIndex` is still written in `isReady` and starts at -1 as before. It probably has no reader in this class, but I'm keeping it rather than widening the scope. There is no logic change, so a test only needs to confirm that behaviour is identical. On a thieving room, `isReady` returns true. Movement still targets the next room's `outerPoint` once the inner point is walkable, and the current room's origin offset by 14 and 14 when no stall is found.